The dropdown blocks in UiBlockLambda build their field-click and dismiss handlers from a class called l13. From that name a reader cannot tell that these handlers flip the dropdown's expanded flag. The class should carry a name that says what it does, so the dropdown wiring reads clearly and later changes to the menu behaviour are easier to review. The runtime behaviour of the dropdowns must not change.

In both dropdown blocks, the field-click handler and the dismiss handler are created once, kept in the composer's remembered slot (composer.P() compared with the empty sentinel, then composer.k0), and passed on as oj1 callbacks. Each one is built as new l13(expandedState, n), where n is 20, 21, 26 or 27. The integer seems to pick which variant runs, and all four take the same expandedState. Given how they are wired (the field click opens the menu, dismiss closes it), these are probably callbacks that change that boolean state. The class name tells a reader none of this.

I'd rather rename the class to something like FlagToggleAction than add per-call comments or wrap each use in a local lambda. A rename fixes every call site at once, and it keeps the remembered-slot caching unchanged: the object is still created once and compared against empty. The constructor signature and the discriminator values stay exactly as they are, so behaviour is the same. I should still check whether the class's other variants really toggle a flag. If some cases do something else, the name should be broader.

The class declaration has to be renamed as well, and every other place that builds l13 across the project needs updating, including any code outside these dropdowns that uses the same discriminator scheme. A test should confirm that clicking the field opens each dropdown and that dismissing closes it, for both blocks, with the same results as before.